String decryption is reached through several different helper classes from the support library's cert packages: CertCipher in HttpResultParse, CryptoHelper, CryptoUtils, CipherUtil, and StringCipher in the cipher package. That makes the code inconsistent and harder to follow. All decryption call sites should go through one shared entry point, and each call site should keep its current behaviour.

HttpResultParse has three procUrlAction overloads. Each one decrypts its content with CertCipher.getDecryptedString. Two of them pass intentData.license as the key, and the third passes its license parameter. The result is trimmed only when it is not null, and failures are left to the caller. Other classes do the same job through differently named helpers: StarPlayerOptions, MediaRealM, DownloadModel, CheckedContentManager and ResultMedia.

I am consolidating on StringCrypto in kr.co.tellalio.axissupportlibrary.lib.cert.crypto. It probably offers the same static getDecryptedString(String, String) signature, so each call site only needs a new import and a new class name. I am not adding a local wrapper, because one more indirection would defeat the purpose. The null check before trim has to stay as it is, because the procUrlAction callers rely on getting null for a failed parse. Before removing the CertCipher import here, I still need to check that StringCrypto returns null on failure the same way the old helpers did. I also need to check whether anything else still references the old helper classes. A test should run encrypted content through each procUrlAction overload with a valid license and with a wrong one, and confirm the same ActionInfo or null outcome as before.